The crop age check in the reactor processing procedure binds its pattern variable under a numbered name, `_getip8`. Sibling procedures are dropping numbered suffixes from such bindings in favour of plain names. This one should match, so the code reads consistently, with no change in behaviour.

Right now, for each block tagged `cp_lib:crops`, the procedure looks up the "age" property. If it is an integer property, bound as `_getip8`, the procedure reads its value; otherwise it reads -1. Any value of 6 or lower runs `CropGrowingProcedure` and spawns particles on a server level. The suffix 8 carries no meaning and looks arbitrary next to the other procedures, which are being renamed to plain `_getip`, `_getep`, `_livEnt` and `_plr`. I'm renaming it to `_getip`.

The one risk is a name clash. A pattern variable's scope here ends with this condition, but I should check that no other `_getip` binding in the loop body or the enclosing method overlaps it. The comparison, the -1 fallback, and the `<= 6` bound all stay exactly as they are. A test should pin down that a crop at age 6 still grows, a crop at age 7 does not, and a block without an age property still takes the growing branch.